For piece 9 in the demo, the symbol sketch is created at index 4. Index 4 is one of the sketches that already hold that piece's circles, so the symbol collides with the circle geometry. The symbol should go into the first free sketch after the views and the circles. Other pieces should keep their current behaviour.

In the piece-9 case, the code builds circles with mR.mCreaArcoP.creaCirculo and then calls vistasPart9L((byte)3, pVista). After that it sets pInd=4, exactly as the other handled pieces do. After the switch, nuevoCroV(pInd) creates the sketch that receives the symbol. The comment there already says that piece 9 also uses sketches 4 and 5. With pInd at 4, the symbol sketch therefore lands on one the circles already occupy. That is the bug: for this piece the index has to skip past sketch 5.

The smallest fix is to set pInd=6 in case 9 only. The other pieces keep 4 because their sketches stop at 3. The default branch keeps 0. I am not changing the shared logic after the switch. I also update the comment so it states that piece 9 uses 6 and why. I should probably check that nothing downstream assumes pInd is 4 for piece 9.

A test should pin down that, for piece 9 with pVista 1 or 2, the symbol ends up in sketch 6 and sketches 4 and 5 still hold only the circles.